The channel category screen asks for brand results without saying where the page starts or how many rows to return. That means it cannot page through large categories. It also passes a null filter string when no filter is set. The request should carry the current start offset and a fixed page size, so results load one page at a time.

Right now the category load calls getCategoryBrand with this, mClassId, mBrandId, typeText, the log map and a callback, and that is all. typeText holds the filter condition string. The request carries no start offset and no row count, so the backend decides how much to return and the activity has no control over paging. typeText is also declared with no initial value. If I start appending to it before any filter is chosen, Java concatenation turns a null into the literal text "null" inside the query.

The fix is to initialise typeText to an empty string. Then I append "&start=" with mDateStartPosition and "&rows=" with COUNT_DATA_ROWS_70 to the string I pass in. This keeps the getCategoryBrand signature as it is, rather than adding new parameters. I still need to confirm three things. First, that mDateStartPosition is advanced after each successful page and reset when the filters change. Second, that COUNT_DATA_ROWS_70 exists with the page size I intend. Third, that getCategoryBrand places this string where a leading "&" forms a valid query. A test should pin down that an unfiltered first request contains no "null" and does contain the start and rows parameters. It should also check that later requests use an advanced start value.